CardItem is defined in many different packages, so the feed, homepage and search code each import their own copy. The model can't be shared cleanly across them. This search screen should use the single consolidated CardItem model the rest of the app is moving to. It should also pick up RefreshRunnable from where it now lives.

This search file currently imports CardItem from shared.common.card.model.entity and RefreshRunnable from shared.common.search.listener. Many sibling files import CardItem from their own packages, such as base.app.card.data.model, lib.app.home.data.model and base.common.feed.data.model. Those files are being pointed at app.model4.CardItem, so this file has to follow. Otherwise the CardItem instances it hands to CardBinder, DefaultCardBinder or the listeners would be a different type from what those consumers expect. RefreshRunnable is likewise being taken from com.app.user. I'm only changing imports and not touching any logic, since the usages should line up if the consolidated types keep the same members.

I still need to check that every CardItem field and method this file uses exists on app.model4.CardItem. I also need to confirm that RefreshRunnable at its new location has the same signature. The other shared.common imports, including CardBinder and DefaultCardBinder, remain as they are. Whether they accept the new CardItem still needs a look. The main check is that the module compiles and the search list still binds and refreshes as before.